Several SDK test classes each spell out the same steps to sign in through the login screen: open it, type name and password, tap login. The copies drift apart, so a change to the login screen means editing them all. Tests should share one login routine.

Right now, loginThenAuther in this test starts the login itself. It calls manager().startLogin(), takes the started activity, and checks that LoginFragment is on screen. Then it types the name and password and clicks R.id.login. HmManagerTest and AccountLoginTest each have a private login helper, and UserCentreTest inlines the same steps after openLogin(). AccountLoginTest's copy also waits for "loginSuccess", so even the copies don't agree. I'll move one login(name, password) into SdkTestSupport. It builds on openLogin(), types both fields, clicks, and returns the LoginActivity.

I'm keeping the wait out of it on purpose. UserCentreTest waits on a::isFinishing and needs the returned activity. AccountLoginTest and this test call waitForEvent("loginSuccess") themselves. This test will no longer check LoginFragment directly. I still need to look at whether openLogin() makes an equivalent check, and whether it reaches the screen the same way startLogin() did. Once the LoginFragment import is unused, it goes. Behaviour should not change: the real-name flow after login, and the other suites, should pass unchanged.